The DynamicMessageActivity injection binding, and its sibling binding holders, are written against types with unclear names (rb.b_2, b_3, a_2). They should read in terms of the standard Dagger Android injector API, so that readers and tooling can follow how each screen is injected.

Today BindModule_DynamicMessageActivity declares bindAndroidInjectorFactory as returning b_2.b_3<?>. Its subcomponent extends b_2 and overrides inject(Object), and its nested Builder extends b_2.a_2<DynamicMessageActivity>. Going by these roles, b_2 is probably the Android injector interface, b_3 its factory, and a_2 its builder. But nothing in the names says so, and it is hard to check this binding against Dagger's conventions. I plan to import dagger.android.AndroidInjector and use AndroidInjector.Factory<?>, AndroidInjector and AndroidInjector.Builder<DynamicMessageActivity> in their places. Everything else stays as it is: the private constructor, the Builder's type argument and the shape of the methods. I am keeping the raw supertype and the inject(Object) override rather than making the interface generic, because the override only matches the raw form.

The other BindModule_ holders in this package use the same pattern, including DynamicActivity, MainActivity, LoginActivity, LudoFragment and MedalActivity. They need the same replacement, or the two vocabularies would end up mixed. Whether anything still depends on rb.b_2 needs a look. A compile check should confirm that each nested Builder still binds to its own screen and that each factory method still takes its own nested Builder.